The code that builds the TIFF directory for a rewritten image no longer compiles against the current imaging and font APIs. The field collections used for the primary and secondary directories no longer offer the old way of appending entries, and the embedded thumbnail/font object no longer writes itself to a stream under the old name. The class needs to build again so that default tags (resolution, resolution unit, version fields) and the embedded image data are still written as before.

This method fills in missing tags before handing everything to TiffDirectoryWriter. For tags 282, 283, 296 and 531 it creates value objects and puts them into `primary`. For 36864, 37121 and 40961 it does the same with `secondary`. Both collections are later turned into arrays through `toArray(new TiffField[0])`. That call shape fits standard Java collections. So `primary` and `secondary` are probably plain lists or collections now, which offer `add`, not `append`. Further down, the embedded data is written after `output.seekToOffset(qq)`, and the byte count is taken from the position difference. It is written through `font.writeTo`, and that object's type probably exposes `process(OutputStream)` now.

The smallest fix that keeps the behaviour is to switch to the new method names. Each `append` becomes `add`, and `writeTo` becomes `process`. I won't wrap the collections in an adapter that keeps `append` alive, since that only keeps the old API around. The insertion order of the fields stays the same. `add` on a list appends at the end just like before, so the writer gets the same sequence. I still need to check that `process` writes exactly the bytes that `writeTo` did. It must not close or flush-and-close the wrapped stream, because the code reads `output.getPosition()` right afterwards to compute `q`.

Other callers of the same collection and font types elsewhere need the same renames; those files have to be checked too. A test should write an image that lacks these tags. It should then confirm that tags 282, 283, 296, 531 and the secondary ones appear with the default values given here. It should also confirm that the embedded block's offset and length in `i4` and its companion tag match the bytes actually written.